The product detail view model, like many other view models and bindings, declares its observable state with an unclear type name, `f0_2`. That hides what the fields are. They should read as the standard `androidx.lifecycle.MutableLiveData`, so the code is legible and consistent, with no change in behaviour.

ProductDetailViewModelImpl imports `androidx.lifecycle.f0_2` and uses it for `loading`, `productDetailResult` and `productDetailRecords`, each built with an empty constructor. `events` is already a SingleEventLiveData. From its package and how it is used, `f0_2` is probably the mutable LiveData type, but the name says nothing about that. Other files follow the same pattern, including a Java data binding that reads `getFirstName()` as `f0_2<String>`. I want the real name, MutableLiveData. I am not adding a typealias, because that would keep the unclear name in use across the codebase.

The work is a rename of the import and the three declarations. The types and the no-argument construction stay as they are. The override types must still match whatever the ProductDetailViewModel interface declares, so the interface probably needs the same rename. The other view models, and the generated or hand-written bindings that call these getters, have to change in the same pass or the build breaks. Calls like `.o(...)` and `.l(...)` elsewhere still need a look to confirm they resolve against the renamed type. A compile check of every changed module is the main test. Existing tests for loading and result emission should pass unchanged.